Each screen that calls the server builds its Retrofit client against its own hardcoded base address, and these addresses differ from one another. Every call should go to the single API address the app already defines, so pointing the app at a server is done in one place.

In CarrinhoActivity the Retrofit builder gets a literal base URL, and it is used together with a custom OkHttpClient that carries an interceptor. Many other screens do the same: HistoricoViewHolder, CotacoesActivity, LotinhaActivity, SeninhaActivity, QuininhaActivity, ResultadoActivity, PulesActivity, MovimentacoesActivity, GerarJogosActivity and the ErrorApp utility. Most hardcode a different host, though LotinhaActivity and MovimentacoesActivity share the same one. The ErrorApp comment says its URL has to match ReqRetrofit.BASE_URL and change along with it, so the intended source of truth already exists and the copies have drifted from it.

I could build one shared Retrofit instance. But some call sites attach an OkHttpClient with an interceptor and others do not, so one instance would change client behaviour. I'll keep each builder as it is, swap only the literal for ReqRetrofit.BASE_URL, and add the import in each file. BASE_URL probably needs to end with a slash, or Retrofit rejects it; I'll check. Further call sites likely exist elsewhere, so I'll search for every remaining baseUrl literal. A test should check that the clients built in these screens resolve to ReqRetrofit.BASE_URL.